The doc comments on the chat tests in ChatTest open with "J13", a label that readers of the test file cannot trace to anything. It should go, so each comment simply describes the scenario it covers in plain words and stays readable on its own.

Two KDoc comments in ChatTest begin with "J13": the one on askAboutRecording and the block comment on the new signed-in user scenario. The tag is probably a journey or spec identifier from somewhere else, but nothing in the test explains it, so it reads as noise and may go stale. I'm dropping the prefix and letting each sentence start with its real subject: "From the chat list…" and "For a new signed-in user…". The rest of the wording stays, since it already states the scenario and what the test checks.

No other files are changing. Other files probably carry similar labels, so I'll search the project for "J13" and similar journey tags to keep things consistent. I'm only touching comments, so no behaviour changes and no test needs adding or updating. I just need the file to still compile and the test names to stay the same.